Solving through GAMS can hang when GAMS writes a long log to standard output or standard error. The solver process stalls and the solve never returns. A solve should finish no matter how much the solver logs. A regression test should guard this.

Today GamsLink starts GAMS with Runtime.exec and then calls waitFor. Nobody ever reads the child's stdout or stderr, so those go into OS pipes that have a limited buffer. Once GAMS logs more than the buffer holds, it blocks on write while we block in waitFor, and the two wait on each other forever. I could spawn threads to drain both streams. But nothing uses the log, so the simpler fix is to build the process with ProcessBuilder, merge stderr into stdout, and send the output to Redirect.DISCARD. No pipe is left that can fill up.

The test should pin down that a noisy solver still completes. I set GamsLink.gamscmd to a temporary shell script. It prints 200000 lines to stdout, then 200000 to stderr, and then execs the real gams with the same arguments. Loading beispiel.xml and solving must then still give exactly one solution. A timeout makes a hang show up as a failure, and I reset gamscmd in a finally block so later tests search for GAMS again.